Several presenters, including UserFilterPresenter, refer to the MVP framework through short, unclear names: a scope annotation `a_2`, a base class `c.b`, a teardown method `a()`, and a view field `d_3`. These do not match the framework's readable API (`BasePresenter`, `ActivityScope`, `ImageLoader`, `AppManager`, `onDestroy`, `mRootView`). As a result, the presenters are hard to read and hard to keep in step with the framework. They should use the framework's named types and members, and their behaviour should stay exactly as it is.

UserFilterPresenter carries the activity scope annotation and extends the framework's presenter base, but only through cryptic paths: `com.jess.arms.a.c.a_2` and `com.jess.arms.c.b`. Its fields and constructor take `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Teardown overrides `a()`, calls `super.a()`, then nulls `errorHandler`, `appManager` and `repositoryManager`. `applyFilter` and `resetFilter` both call `restoreDefaultFilter`, then call `d()` or `e()` on the inherited `d_3` view field.

I'm switching every reference to the framework's named API. That means `ActivityScope`, `BasePresenter`, `ImageLoader` and `AppManager` for the injected types. It also means `onDestroy` for teardown and `mRootView` for the view. The same mapping goes across the sibling presenters. FreeWriteCategoryPresenter, WriteCompositionPresenter and MobilePresenter get the same treatment, with `c_3` becoming `mModel` where they use the model, so the presenters stay consistent with each other. A partial rename is not viable, because the base class name, the `@Override` target and the inherited field names must all agree with one framework version, or nothing compiles. I keep the field name `repositoryManager` and the parameter name `imageLoader2` as they are, and limit this pass to types and members.

The view methods `d()` and `e()` keep their unclear names. They belong to the contract's view interface and are outside this rename. Comments that still mention `d_3` or `super.a()` need a look so they don't mislead. The ordering in teardown has to hold: super first, then the fields are cleared.

A test should pin down two things. First, that the presenter compiles against the framework with `onDestroy` as a genuine override. Second, that `applyFilter` restores defaults and then calls `d()` on the root view, while `resetFilter` does the same and then calls `e()`.